WheelView sizes its item text by multiplying 18 by the display metrics' scaledDensity. That field is deprecated, and on newer Android versions with non-linear font scaling it no longer reflects how the system scales sp text. The wheel's labels should size as true 18sp text, matching other text in the app.

Right now the WheelView constructor computes itemHeight from density and sets textPaint's size to 18 times scaledDensity. That is a hand-rolled sp conversion. It assumes font scaling is a single linear factor. On newer platforms large font scales are applied non-linearly, so this product can drift from what a TextView shows for 18sp. scaledDensity is also deprecated. The platform's own conversion is TypedValue.applyDimension with COMPLEX_UNIT_SP and the same DisplayMetrics, so I'll use that and import TypedValue. I considered a resource dimension, but that adds a file for one constant and keeps this view self-contained less cleanly.

Only the text size changes. itemHeight stays at 40dp via density and the line paint is untouched, so very large font scales could still crowd an item row. That is probably worth a look later. A test should check that at font scale 1.0 the paint's text size equals applyDimension(SP, 18) and matches the old result. At a large font scale it should equal applyDimension's value.